The app stores the user's display language preference as a bare integer: 0 means follow the system locale, 1 means Simplified Chinese, 2 means English. These numbers are spread as literals across the settings screen, the practice and test screens, and the shared-preferences helper, along with the preferences file name and key strings. Nothing ties them together, so a typo or a future renumbering could silently make one screen disagree with another. Every place that reads or writes the language choice should refer to the same named definitions, with the stored values and the app's behaviour unchanged.

Right now SettingsActivity reads the stored language through SharepreferenceUtil.readLanguageInfo and compares the result against 0, 1 and 2 to pre-check radio_auto, radio_zh or radio_en. When the user picks a button, it compares the choice with the stored value again using the same literals. If they match, it dismisses the dialog. Otherwise it writes 0, 1 or 2 back through writeLanguageInfo and sets config.locale. PracticeActivity and TestActivity repeat the same magic numbers in their "show Chinese?" checks, i.e. language is 1, or the system language is "zh" and language is 0. The util hardcodes "language_pre", "language_type" and a default of 0.

The underlying issue is that the mapping between integer and meaning lives only in comments. I want named constants in the shared Constants class (com.driver.nz.Constants): LANGUAGE_LOCAL, LANGUAGE_SIMPLE_CHINESE and LANGUAGE_EN for the values, plus LANGUAGE_PREFS_NAME and LANGUAGE_TYPE for the file and key. I'm choosing plain int constants over an enum because the value is persisted with putInt/getInt, and existing installs already hold 0/1/2. Keeping ints means no migration and no conversion at the storage boundary.

The critical edge case is compatibility. The constants must equal exactly 0, 1 and 2, and the prefs name and key must stay "language_pre" and "language_type". Otherwise existing users lose their saved choice, or the first read falls back to the default. readLanguageInfo's default must remain the "local" value so fresh installs still follow the system locale. A stored value outside the three still leaves no radio checked, and that is unchanged. Every literal comparison has to be replaced: the pre-check block, the "no need to change" guard, the three write calls here, and the mirrored conditions in PracticeActivity (titles, options, explanations) and TestActivity. I should grep for any remaining `language ==` literals or "language_type" strings elsewhere. Each touched file also needs the Constants import.

A test should pin down the behaviour across a write and a read through SharepreferenceUtil. Writing each constant and reading it back should return the same value. Reading with nothing written should yield LANGUAGE_LOCAL. The constants should equal 0, 1 and 2, and the file and key names should keep their existing strings, so previously saved preferences still load.